The coupon screen's view lookups are cluttered with explicit TextView casts around every ButterKnife.findById call, both where the three tab title views are fetched in initWidget and inside getTabIndicator. The casts add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. They should go, with no change in behaviour. This is part of a wider cleanup of similar redundancies in other screens and utilities.

In initWidget, not_use_coupon_tv, used_coupon_tv and overdue_coupon_tv are each assigned from ButterKnife.findById with a (TextView) cast. getTabIndicator casts the same way for coupon_title_tv and coupon_num_tv. The neighbouring *_coupon_view assignments already compile without a cast. That suggests findById is generic and infers its return type from the assignment target, so the casts add nothing. I should still confirm this against the ButterKnife version the project uses.

The fix is to drop the casts and leave the calls, the ids and the parent views as they are. I'm not switching to @BindView annotations or to plain view.findViewById. Either one would change how and when the lookups happen, which is more than a warning cleanup needs. Runtime behaviour is unchanged: with generic inference the compiler still inserts the checked cast, so a wrong view type at an id still fails at the same point. The tab count logic in getTabIndicator, which sets the text only when countText is non-empty, is unchanged too. The same cleanup runs through SettingActivity's initItemView and a few other files with redundant locals and casts. No new test is needed beyond checking that the coupon tabs still show their titles and counts.